The composable lambda wrapper no longer lines up with the screen helpers it calls. Several helpers in the chat, carousel and shared compose code now have descriptive names and take properly typed models and callbacks. The wrapper still calls them by their old short names and passes the old placeholder types, so the project cannot build. The same is true of the back-button helper used in the header group. I want every wrapper case to call the current helper with correctly typed arguments, so the app builds again. Each screen must render and behave exactly as it does now.

The wrapper is one big switch keyed on an index. Each case casts its two captured context objects, casts `p1` to the composer `kh1`, calls one screen function and returns `unit`. Today those calls go to short names such as `ComposeHelpers.h`, `ChatScreens.p`/`c`/`u`/`b`/`a` and `CarouselScreensKt.e`/`c`. Earlier in the file, when `onBack` is non-null, the header calls `SlideUiUtils.a`. The screen-model arguments are cast to `ki`, and the message and study arguments to `e60` and `lk0`.

Those helpers now carry meaningful names and typed signatures, so every one of these calls is stale. Case 10 becomes `showItemList`, which takes an `AppContext`. Cases 15 and 22 become `showMessageBubble` and `renderPageState`, which take a `ContentSession` plus a `Message` or `Node`. Case 14 becomes `showSelectionList`, which takes a `SuspendAction`. Case 16 becomes `showRetryPrompt`, which takes two `Action`s. Cases 17, 18 and 21 become `showTitledNote`, `showSectionWithList` and `renderFinishStep`. Elsewhere, `SlideUiUtils` is being split up; its prefetch call moves to `Effects.launchedEffectKeys`. So the back-button helper probably no longer lives in `SlideUiUtils`, and that call has to target `r15.a` instead.

For the model arguments I change the local casts to the new types. For the callbacks in cases 14 and 16, I keep the locals as `og1`/`dg1` and cast at the call site to `SuspendAction`/`Action`. That keeps each case's declarations close to what the captured lambdas actually are, and it confines the change to the argument position. Retyping the locals would be cleaner, but it assumes every producer of those context slots already hands over the new interface types. I have not checked that yet. Case 21 still passes an `og1` with no cast, so I need to confirm that `renderFinishStep` accepts it as it is.

The main risk is at runtime rather than at compile time. The old cast to `ki` becomes `AppContext` in case 10 but `ContentSession` in cases 15 and 22. If any caller that builds this wrapper with index 15 or 22 actually captures an app-level context, the cast will throw when the lambda is invoked. I need to check where each index is constructed. The changed-flag arguments stay the same: `s51.N(9)`, `s51.N(1)` and `s51.N(7)`. The group keys around the back button also stay the same, 571701192 on the `onBack` branch and 542894678 on the other, so recomposition grouping does not shift. The comment on that branch says it opens exactly one group, and that still holds.

Other files are being updated in the same pass. `ComposeHelpers` now extends `CoroutineLauncher`, and calls to `rotated`/`animated` and `withPadding` are moving to `dj2.t0` and `Widgets.padding`, so the rest of the build should resolve together. A test should invoke the wrapper for each touched index with representative context objects. It should check that no `ClassCastException` is thrown and that the expected composable is emitted. It should also compose the header with and without `onBack`, to confirm that the back button appears only when `onBack` is set.